AccountResponse still reads the parsed reply through the old `envelope` field. The response and request base classes now keep the parsed document under `root`, so this class no longer matches them. It needs to read the same field so it builds against the renamed base and account replies keep parsing as before.

Today AccountResponse copies `resp.envelope` into its own `envelope` in the constructor. `writeRawFile` then looks up the "response" element on it, then "account", and reads attributes such as "identity" into a MailAccount. The base type's document field has been renamed to `root` across the response and request classes. RegisterResponse, ClientInfoResponse, BodyResponse and the request builders all read `root` now, so any reference to `envelope` here will stop compiling.

The fix is a plain rename in both places: the constructor copies `resp.root`, and `writeRawFile` starts its lookup from `root`. Parsing behaviour should stay the same. The missing-value problem noted in the javadoc is a separate issue. I should still check that nothing else in this class touches `envelope`. A test should feed a response holding an account element and check that the account id and the other fields come through as before.